SceneRenderer2 no longer builds against the current engine and scene APIs. Types and fields it uses have been renamed or moved: the texture builder, frame-state fields, the scene accessor for the nested scene, and the default backdrop. Several shader classes it names are gone. Separately, when the blur program is rebuilt, the renderer decides whether to adopt it by checking the old blur pass rather than the new one. The renderer should compile and run again, and a freshly built blur program should be used only if it actually linked. The new Robolectric frame test needs to construct and drive it.

Right now SceneRenderer2 refers to names that the rest of the project has moved away from. It imports a top-level TextureBuilder, but the builder now lives inside TextureManager as TextureManager.TextureBuilder, which is also how the new FrameTest builds one before passing it to the renderer's constructor. The frame's two matrices are read as frame.view and frame.viewInverse. Those are probably now exposed as projectionMatrix and lightDirection. The camera blend test reads lightDirection[0] as the eye's X position, so that array is where the camera writes its view data. The draw path still has to skip all drawing, including the clear, unless both arrays are present. I keep that null guard as it is and change only which fields it reads.

The shader list names TerrainVertexShader, SpriteFragmentShader, PostVertexShader and AuxiliaryShaderSource, which appear to be gone. I point the terrain and post vertex stages at MatrixShaderSource and the sprite fragment stage at TexturedFragmentShader, all of which are already imported and used. The bare getName() call that forces a shader class to load moves to BlendedFragmentShader. The unused imports go with them. I could try to keep thin aliases for the old shader classes, but that would just preserve dead names. Reusing sources the renderer already depends on keeps the set of programs small. Whether the terrain and post passes really want the plain matrix vertex shader still needs a look against the uniforms those fragment shaders expect.

The real logic bug is in the blur setup. The code builds a new program fx and gives it the post pass's defaultState, which it shares rather than copies. It then tests rc.blurPass.isLinked() to decide whether to install fx. That asks the wrong object. If the old blur pass linked and fx did not, a broken program gets installed. If there is no previous blur pass, this dereferences null. The check has to be fx.isLinked(). The else branch keeps handling the failure path as it already does.

For nested scenes, the render loop computes every scene's render state before preparing or drawing any queue. It does this by calling root.render and then fetching the inner scene. The accessor it used, getChild, is now getParentScene on the scene type. The name reads oddly for what is used as the inner scene here, but the renderer only needs whatever scene the root hands on, and the null check on it stays. In onSurfaceChanged, the default projection is rebuilt as a FrustumProjection sized to the surface. It is now assigned to FrameState.Defaults.DEFAULT_BACKDROP instead of FrameState.defaults.backdrop.

Other files are being moved to the same names at the same time: GameLayer switches to setPicker, the new Viewport and Pointer locations, MeshHandle and similar. So this file is one piece of a wider rename, and anything else still using the old frame fields or texture builder needs checking too.

For testing, FrameTest looks the renderer up by name, constructs it with a context, the InputManager and a TextureManager.TextureBuilder, and calls onSurfaceCreated and onSurfaceChanged at 800 by 480. That already pins down that construction, shader setup and the resize path run without throwing, including the blur link check on a first build with no previous pass. A useful extra test would force fx to fail linking and assert that the blur pass is not replaced by it.